Sending binary data on the HDC WebSocket endpoint can throw a NullPointerException once the session has been closed. Close can also race with a send that is in progress. Sends after close should quietly do nothing, and close should be serialized with sends.

Right now `sendBinary` is synchronized and checks `this.session.isOpen()` before writing. `close(String reason)` is not synchronized. It returns early when `session` is null, and its comment says it sets `session` to null on every path. So once a close has run, any later `sendBinary` dereferences a null `session` and throws a NullPointerException instead of being a no-op. Because `close` takes no lock, it can also null out the field partway through a send running on another thread.

I'll add a null check ahead of `isOpen()` in `sendBinary`, and I'll make `close` synchronized on the same monitor. With both guarding `session`, a send either finishes before close clears it or sees null and skips the write. Synchronizing `close` also keeps the null-check-then-clear in `close` atomic, so the early return for a second close stays reliable under concurrency. Any other methods that touch `session` still need a look to see whether they need the same guard. A test should call `close` and then `sendBinary` and expect no exception. It should also run `close` concurrently with repeated sends and confirm no NullPointerException escapes.